After a patient logs on by phone number and someone later logs on on the same device with a nickname and password, the earlier phone number stays stored. The next launch can then log on as the wrong patient. Each stored log-on should describe exactly one patient, so relaunch restores the right one.

In LogonActivity, a successful log-on stores the credentials. If isNickName(getUserName()) holds, it saves "userName". Otherwise it saves "cellPhone". The password goes under "passWord". The other identifier key is never touched, so a phone number left by an earlier log-on survives a nickname log-on, and the reverse case is the same. The automatic log-on at launch probably prefers "cellPhone" when it is set, which would pair the stale number with the new password and log on as the other patient, or fail. Rather than teach the launch path to guess which key is newer, I plan to keep the stored state consistent at the source. Each branch will clear the other key by saving an empty string. The launch code still needs a look to confirm it treats an empty value as absent.

In AccountJobsTest, logOnWithNicknameAndPassword should seed "cellPhone" with a leftover number before logging on as 老张. It should then relaunch the phone and assert the logged-on tabs again. That pins down that a second launch restores this patient and not the leftover one.